FolderRenderer no longer matches the current drawing API used by the other item renderers. The home-screen background renderer now exposes one overloaded drawing method for item placement and for stencil areas. The shared quad in DEFAULT_STATE is drawn through its public draw entry, because onDraw is now the hook that subclasses override. Contact and app-link renderers already follow this pattern. The folder renderer should follow it too, so it builds and behaves consistently, while producing the same folder visuals as before: background, mask, stencil and darkened slots.

Right now FolderRenderer calls background.drawBackground with the folder view and the screen's cell width and height. It draws the folder texture, the mask and each slot through DEFAULT_STATE.onDraw. It sets up the stencil with background.drawStencil over the folder bounds: the left and top of the offset rect, plus 128 on each side, with 256 for the four size arguments. The other renderers are moving to background.draw(gl, item, cellWidth, cellHeight) and to DEFAULT_STATE.draw(gl). Probably the old names are gone or about to go, so this file has to move with them.

I could keep thin aliases on the renderer so the old calls still resolve. I don't want that. ContactRenderView now overrides onDraw as the subclass hook, so calling DEFAULT_STATE.onDraw would bypass whatever the public draw wraps around it. Two names for the same placement call would also drift apart. So I switch all three DEFAULT_STATE calls to draw. Both background calls become the overloaded draw, with the arguments left exactly as they are.

The point to check is overload resolution. The placement call takes the folder view plus two cell dimensions. The stencil call takes nine arguments. The arity differs, so there is no ambiguity, but I still need to confirm that ClassicFolderView is accepted where the item parameter is declared. Everything around these calls stays the same: the Y rotation, the alpha test at 0.5, endMask, the stencil ops, and the slot loop with luminance from 0.9 down by 0.1 per slot. A test should confirm that the file compiles against the new renderer API. It should also confirm that a folder renders with the same stencil rectangle and slot shading as before the rename.